The LogMiner reader that pulls every change row from V$LOGMNR_CONTENTS names its query-building method differently from the other LogMiner reader. So it cannot be used interchangeably with it through their shared parent. Both readers should expose one common query-building entry point, so callers can pick either reader without special cases.

LogMinerContentsSource extends LogMinerSource and marks buildContentsQuery with @Override. The shared hierarchy is being reworked: the reader that returns only the latest change per key becomes LogMinerLatestSource, and its method goes from buildQuery to buildSql. LogMinerSource is probably now the common parent that declares buildSql. That leaves buildContentsQuery overriding nothing, so the @Override no longer compiles. The contents reader also stays outside the polymorphic call the caller relies on.

I rename the method to buildSql with the same parameters and throws clause. I don't add a delegating alias, because a second name would keep the split alive. The SQL stays as it is. It still filters on SEG_OWNER and SEG_NAME, keeps DELETE, INSERT and UPDATE, and binds the SCN lower bound through a placeholder. Any remaining caller of buildContentsQuery still needs a look. A test should call buildSql through a LogMinerSource reference and check that schema and table are substituted, the operation filter is present, and exactly one SCN bind parameter remains.